The scoring tests check counts and text but never check that what the scorer needs is actually visible on the phone. A layout change could push the Out button off the pad. It could also hide the current over's ball list or the found-player row, and the tests would still pass. I want these scoring flows to also confirm that each element is really on screen once the user scrolls to it or the list shows it. That way, layout regressions that leave things unreachable or hidden get caught.

Today the run-out flow taps `btnOut` through `pad` and then asserts the score reads "1/1". The player-search flow asserts only that `rvPlayerList` holds one item. Neither test looks at whether the view is visible. A tap in a Robolectric test reaches a view even when it sits off screen or behind something, so these tests say nothing about whether a scorer could actually reach it. The likely cause is the one the added checks target: the pad or list can end up below the visible area.

My plan is to do what a real user does and then assert visibility. I call `requestRectangleOnScreen` with the view's full bounds and immediate=true on the Out button, which mirrors the scorer scrolling the pad. I do the same on `lvItems` after the wicket, then check that the over's first ball row, at position 0, is on screen. For the search result I check row 0 of `rvPlayerList` directly, with no scroll request. I use the shared `TestData.onScreen` helper so the tests stay consistent with the others.

There are some edge cases. `findViewByPosition(0)` returns null if the row was never laid out, so `onScreen` probably has to treat null as not visible, and that should be checked. The scroll request runs before `pad(scoring, R.id.btnOut)`, which leaves the rest of the flow unchanged. If this fails, the fix belongs in the layout, not the test. The tests should pin down that the Out button, the first ball of the over, and the first found player are each on screen at the moment the user needs them.